The upgrade screen's callbacks and composable lambdas are typed with short, unclear interfaces: onDone is a we.a_2, effect and content blocks implement we.p_2, and they are called through methods named G, s0 and O. Callers written in ordinary Kotlin or Java, which hand over plain function values, cannot see what these types expect or use the screen naturally. The other screens in the app have the same problem. I want the upgrade screen's public entry point and its internal callbacks to use the standard Kotlin function types with invoke, and the screen's behaviour to stay exactly the same.

Today UpgradeScreen takes its onDone callback as we.a_2<Unit> and keeps it in several locals: onDoneOrDefault, onDoneCallback and restartOnDone. It calls it through G(). The local classes that stand for click handlers each implement we.a_2 and override G(). These are CloseClickAction, RestoreClickAction, WeeklyPlanClickAction and MonthlyPlanClickAction. The classes that take two arguments implement we.p_2 and override s0. These are the PurchasedEffect coroutine, the YearlyPlanSection content block and the UpgradeScreenRetry restart lambda. Layout content is called through O with three arguments: rootContent and, inside the yearly section, boxContent. The names carry no meaning. Anyone reading or calling this code has to know that a_2 means "no-arg function" and p_2 means "two-arg function".

The cause is only in how things are named and typed. Every one of these is an ordinary Kotlin function value with arity 0, 2 or 3. So I plan to switch the types to Function0 and Function2 from kotlin.jvm.functions, and to rename every G, s0 and O override or call to invoke. For rootContent and boxContent I only change the call site to invoke. Their declared types come from elsewhere and are probably already the standard three-argument function type, but I need to check that they resolve. I am not adding wrappers or adapters that bridge we.* to the standard types. That would keep both vocabularies alive and put allocations into code that runs on every composition. The other screens (HistoryScreen, LanguageScreen, IconTextButton) are getting the same treatment, so a direct rename keeps the whole codebase on one convention.

The behaviour must not move at all. The bit-2 default still swaps in DefaultOnDone.INSTANCE, and DefaultOnDone must itself implement Function0, which I still need to confirm. The close action is still remembered in the composer slot and rebuilt only when composer.J(onDoneOrDefault) reports a change or the slot is still empty. The restore action is still a fresh instance on each composition. PurchasedEffect still stores the state and shows the toast before it calls onDoneCallback. The plan numbers passed to launchPurchase (1 for weekly, 2 for monthly) stay untouched. The cast of closeSlot before it goes into j6.i_2.b has to change to Function0, otherwise it would be a ClassCastException waiting to happen.

One subtle point is the coroutine effects. PurchasedEffect extends re.i_2. If that base class or the effect launcher currently dispatches through s0, renaming the override to invoke would leave the body unreachable. I need to check what the base class declares. It is probably meant to be called as a Function2 through invoke. The same question applies to the UpgradeScreenRetry restart scope and to whatever calls YearlyPlanSection.

Beyond this file, every caller of UpgradeScreen has to pass a standard no-arg function. This is most likely the navigation setup, which needs a look. Any remaining implementers or callers of we.a_2 and we.p_2 in the other screens have to move at the same time so the build stays consistent. After that the we.p_2 import here can go.

A test should check that the close button calls the supplied onDone exactly once. When bit 2 of defaults is set, a non-null onDone must not be called. A purchase must call onDone after the toast. Tapping weekly and monthly must reach launchPurchase with 1 and 2. A recomposition through the restart scope must call the screen again with the same arguments. Beyond that, the project simply has to compile with no we.* function types left in this file.